Two problems in the peripheral SDK manager. If release is called before the service connection finishes, the binding and context are left behind. And after the service reconnects, a scanner scan started with only a data listener is never restarted. Both should be handled.

In releasePeripheralSDK, when isServiceConnected is false, the method logs that the service has not bound and returns right away. But bindService may already have been called and still be pending. If so, the serviceConnection stays registered, the weak context reference stays set, and peripheralService stays set. I'll unbind in that branch too, wrapped in a try/catch, because unbindService can throw if the connection was never actually registered. Then I'll null out context and peripheralService before returning.

On reconnect, the restore logic restarts startGetScannerData only when previewCallback is non-null, and the existing comment admits that a data-listener-only scan is dropped. I'll change the condition so it passes when either previewCallback or scannerDataCallback is set. The outdated comment has to be updated to match.

Tests should cover two cases. A reconnect with only a data listener should restart the scan. Releasing before the connection completes should not crash and should leave context cleared.